The metadata fetch test only checks that a malformed document leaves the kept handle in place. It never checks that a well-formed document is actually applied, or that its values survive a later malformed document. Both should be verified through the public value lookup.

Today `malformedDocumentIsRejectedAndTheStateStays` serves DOC, keeps the handle and then serves a series of broken variants. It asserts only `assertSame(handle, kept())`. Applying a document in the test setup probably ends in a NullPointerException. VisualChangeTest notes that the event proxies of FeatureToggleStore and ConfigSyncManager stay null, and it works around this by reflectively setting `bridge` on the config sync and `scheduler` on its recorder to a no-op EventLogger. Without that workaround, reading a value after the fetch can't be trusted. I'd rather not copy that reflection here, so I'm moving the workaround into a shared `TestSupport.singleProcess(engine)`. Both tests call it right after setup, and VisualChangeTest drops its local `set` helper and its `Field` import.

With that in place, the test can read `Apptimize.getDouble("price", 1.0)` after serving DOC and expect 2.5, proving the document really took effect. After the malformed loop it should still read 2.5, so rejection leaves the applied values as well as the handle untouched. The name should now say both things.